The daily achievement dialog no longer matches the shared dialog, canvas, graphics and image classes it is built on. Those classes now use a new, consistent set of member names, and this dialog still refers to the old ones. The result is that it stops compiling, and its key-handling override no longer overrides anything. It should work against the current names the same way it works today. That means the same framed panel and title placement, the same scrolling list with icons and sliding descriptions, the same up/down selection, and the same claim and close commands. The rest of the dialog family is moving to those names in the same change.

Here is what the dialog does today. `paint` draws a framed panel and places the title string 19 px higher when a title image set is loaded. It saves the canvas and clips the scroll area through `applyScrollClip`, then draws each achievement row. A row gets an icon from a sprite sheet, using icon 19 when the state is `STATE_DONE`. For an unclaimed entry with a positive width value, the description slides left, offset by `GameCanvas.gameTick` modulo that value, inside a narrower clip. After that it restores the list clip and paints each command at its stored coordinates. `getInfo` updates the scroll list, the pointer and the keys. On touch, it drops the highlight once the finger is released.

The problem is that the base classes and helpers were renamed underneath it. The sibling dialogs show the new vocabulary. They use `cmdLeft`, `cmdRight` and `cmdAltCenter` on the dialog base. They use `closeCommand` and `defaultCommand`, `MotherCanvas.halfWidth`/`halfHeight`, `GameCanvas.isKeyOrNonTouch` and `AvMain.placeCommand`. This file still uses the old names. It calls `AvMain.paintFrame`, `imgTitle`, `mGraphics.beginClip`, `ObjectData.getIcon`/`imageSheet`, `setClipRect`, `posX`/`posY` and `isPointerReleased`. It also calls `isKeyPressed`/`consumeKey`, `wrapIndex` and `hasSelectFocus`, and assigns `touchLeftCmd`/`touchOkCmd` and `closeCmd`. The worst one is the `@Override` on `updateKeys`. The base method is now `updateKey`, so the annotation breaks the build. Without the annotation, `getInfo` would still call the key handling directly, but it would no longer override the base method.

I am doing a straight rename to the new names rather than adding compatibility aliases in the base classes. Aliases would leave two names for the same field, such as the touch center command. That invites one dialog writing one name while the base reads the other. Renaming keeps MsgArea, MsgOtherCharInfo, MsgDialog and this file on one vocabulary. The internal helpers `applyScrollClip` and `rebuildCommands` belong to this class and keep their names. Inside `updateKey`, the two calls after selection handling also move to the renamed base methods: `fireAltCommandKey` always, and `fireCommandKey` only when not touch.

A few spots need care. The sliding description guards with `> 0` before the modulo. I have to switch both the guard and the modulo to the same renamed `InfoArchi` field, or a zero value would divide by zero. The comment above that block still talks about `timeLeft`, and I should check whether it needs rewording. `wrapIndex` becomes `AvMain.clamp` with the same arguments: the index, `items.size() - 1` and `false`. I still need to look at whether the renamed helper keeps the old wrap-versus-clamp behaviour for that `false` flag, because the name suggests clamping. The icon lookup moves to `getImage` on `imgMap13` with the same id and the same 9000 key. The code still checks `img.image` for null before drawing, so a sheet that has not loaded yet stays harmless.

`rebuildCommands` now assigns the alternate left and center commands to `claimCmd` when the state is `STATE_CLAIM`, and clears them otherwise. It always appends the base's `closeCommand`, which the dialog's setup code presumably creates under that name now. I need to check that this constructor, and anything else in the class that creates the close command, uses the new field. Otherwise the list would append null. The other classes that extend MsgDialog and are not yet updated need the same pass.

For tests, the first bar is that the dialog compiles and `updateKey` really overrides the base method. For behaviour, I want checks on several points. Action keys 1 and 3 should move the selection, clear that action, rebuild the commands and scroll the list to centre the row in key mode. A touch release should reset `idSelect` to -1. A claimable entry should expose the claim command as the alternate left and center commands, followed by close. A non-claimable entry should leave them null. A description with a zero width value should not scroll, and should not throw.